Many fields and methods on GameCanvas have names that mislead about what they hold or do. Examples are currentLevel2 for the level being played and loadAndCreateResources for a method that reads a text bank. These names make the tests hard to read and easy to get wrong. Rename them to say what they mean, and keep the tests passing against the new names.

The canvas class carries many names that say nothing about their role. loadAndCreateResources reads a text pack such as "/CN" for a bank, and getText and getLevelText then resolve ids from it. currentLevel2 is the level that getLevelText reads its own bank from. Elsewhere, autoPlay really flags that loading is done, and levelStep is a phase step counter. I am renaming these together: loadTexts, activeLevel, loadDone, phaseStep, and others such as the track and camera fields. The tests reach these members by string through reflection (Midp.call, getDeclaredField, Phone.get and waitFor), so the compiler won't catch a stale name.

That means every string reference in the tests has to move in step with the class, including TextTest, NewGameTest and LevelEndTest. A missed one fails only at runtime as NoSuchField or NoSuchMethod. Behaviour must not change. TextTest should still load the "/CN" bank 0 and bank 8+1, and still read "Press 5 to start" for id 186. Setting activeLevel to 8 should still make getLevelText(42) return the bank-13 tip. The texttest.pak path loaded under the swapped MIDletResourceLoader.classLoader should work as before.